The personal-center endpoint that lists event objects fetches the owning application info once per object. When many objects share the same application, the same record is loaded again and again. That adds latency and database load. Each distinct application info should be loaded only once per request.

The loop walks over every BoeEventObject returned by boeApplicationObjectService.list for the given applicationInfoIds. It calls boeApplicationInfoService.get(object.getApplicationInfoId()) each time. Objects are probably grouped under a small set of applications, so most of those lookups repeat a fetch that has already been done within the same call. The simplest fix is a request-local HashMap keyed by applicationInfoId, filled through computeIfAbsent with boeApplicationInfoService::get. A bulk fetch of all infos up front would also work, but I don't know whether the info service offers a list-by-ids condition, so memoizing keeps the change small.

One edge case: if get returns null, computeIfAbsent stores nothing and tries again next time. Behaviour stays as before, and info.getApplicationInfoId() still throws just as it does now. A test should check that each distinct id is fetched once and the output is unchanged.